When the domestic payments activity starts the invoice flow, the "navigate to summary" value it passes on is always empty or wrong. The caller supplies it as a true/false flag, but the activity reads it as text. The invoice flow should get the caller's actual flag, defaulting to false when it is absent.

Right now the activity reads DOMESTIC_INVOICE_FLOW_REVOLVING_PARAM from the intent with getStringExtra and falls back to an empty string. It then puts that value into the bundle under DOMESTIC_INVOICE_FLOW_NAVIGATE_SUMMARY_PARAM. The name of the target key suggests a yes/no decision about going straight to the summary. If the sender puts a boolean extra, getStringExtra finds no string under that key, so the value always becomes "". The flag is lost, and the receiver gets a string where it probably expects a boolean. Reading it with getBooleanExtra and a default of false keeps the type and gives a sensible "don't skip" default.

The schema extra, read as a string, stays as it is. I still need to check that every sender puts a boolean under DOMESTIC_INVOICE_FLOW_REVOLVING_PARAM, and that the invoice flow reads DOMESTIC_INVOICE_FLOW_NAVIGATE_SUMMARY_PARAM as a boolean. A test should pin down two cases: true is passed through when the extra is set, and false is used when the extra is missing.